The private-chat panel (PrivateChatFragment2) shows only a title, the root layout and a flipping headline banner. It does not list the user's private conversations, so users cannot see who messaged them, spot unread messages, open a conversation or delete one from this panel. The panel should show the conversation list, with rows that swipe open a delete action, and a placeholder when there are no conversations.

The view binding for PrivateChatFragment2 currently looks up four views from the root: the title TextView from the framework resources, the RelativeLayout rl_root and the ViewFlipper view_flipper, and clears them on unbind. The fragment is gaining a conversation list. A custom adapter fills the rows, a swipe-menu creator and a menu click listener handle deletion, and a debounce handler redraws the list after a burst of updates. The empty placeholder has to switch on and off as conversations load or get deleted. All of that needs two more bound views: the list itself as a SwipeRecyclerView, since the swipe menu relies on that class, and the empty-state LinearLayout.

I keep the binding in the same shape as the existing lookups. I add Utils.findRequiredViewAsType calls for R.id.chart_user_rv as mChatRecycleView and R.id.private_empty_ly as mPrivateEmptyLy, null both in unbind, and update the header comment from four views to six. "chart" in the id looks like a typo, but it has to match whatever the layout defines. Required lookups fail at bind time if either id is missing or has another type, so the fragment's layout must declare both views with exactly those ids and classes. The fragment also needs the two fields with those names. A test should inflate the fragment's layout and bind it, check that both new fields are non-null and of the right types, then unbind and check that all six are null.